The picture feed crashes when a picture arrives without blogger information. Binding such an item dereferences its blogger to decide between the avatar and the text label and to set the nickname. Favoriting it does the same for click tracking, and opening the detail screen collects platform ids for every loaded picture. Any of these throws a NullPointerException. Pictures with a missing blogger should still display, be favoritable and be openable. They should show the default avatar, an empty nickname, and be treated as the default platform, so one bad record doesn't take down the whole list.

Right now the bind code calls item.getBlogger() five times and assumes it is never null. It uses it to check platform ids 2 and 4, to get the nickname for the tag label, to get headImg for the avatar URL, and to set tv_nickname. In the favorite path, the first tracking branch already checks bloggerBean != null, but the else branch runs when bloggerBean is null and then calls bloggerBean.getId() anyway. When the detail intent is built, the outer check covers only the clicked item's blogger. The loop over getData() still calls getBlogger().getPlatformId() on every other picture. So one picture without a blogger crashes binding, favoriting, or opening any picture.

In the bind method I'll read the blogger once into a local variable and include a null check in the platform condition. A null blogger then falls into the avatar branch. headImg becomes null there, so the URL string becomes "null?x-oss-process=...". That probably fails to load, and GlideUtils.loadImageWithTransform should fall back to R.mipmap.blog_avager as its error image, though I still need to confirm how it handles a failed URL. The nickname is set to an empty string, so a recycled holder doesn't keep the previous item's name.

For tracking, I'm splitting the else into a non-null branch that keeps the existing arguments and a null branch. The null branch sends empty blogger ids and platform "1". That matches the default the intent code already uses when the clicked blogger is missing, where it puts platformId 1. In the type loop I'll use the same default, 1. Then every picture still contributes an entry and the list stays aligned with getData() by index, which the detail screen probably depends on. I'm not dropping those entries, because skipping them would shift the indices.

Tests should bind a PictureBean with a null blogger and check three things: no exception, the avatar visible and tvHead gone, and an empty nickname. Favoriting it should call trackPictureClick with empty ids and "1". Opening detail from a list that mixes null and non-null bloggers should produce a type list the same length as the data, with 1 in the null positions. Platforms 2 and 4 should still show the text label.